The policy record's field called "valid flag" doesn't hold a validity flag. It holds the policy kind, with "L" meaning long-term. Every screen that checks it for "L" reads as if it tests validity, which misleads readers. Rename it so its name matches its meaning across all callers.

PolicyInfo stores a value in validFlag and exposes it through getValidFlag(), but every caller uses it to decide whether a policy is long-term. In PolicyActivity the value goes into a local commented as the policy kind (保单种类), and "L" numbers are collected into listLoanAndAmend_CC. PolicyTabBindingActivity and PolicyTabDelActivity do the same, routing "L" policies to verification. So the data is right and only the name is wrong. I rename the field, the constructor parameter and the getter to kind/getKind, and update the class comment to "kind (L for long-term)".

A rename changes nothing at runtime. The values stored and the "L" comparisons stay the same. The compiler will catch any caller I miss in PolicyActivity, PolicyTabBindingActivity and PolicyTabDelActivity. I still need to check PolicyProduct.sortByFlag, because its name suggests it may order records by this value. Anything that fills PolicyInfo from JSON by reflection also needs a look, since a field rename can break that kind of mapping. A test should build a PolicyInfo with kind "L" and confirm that getKind returns "L" and that the long-term branch is still chosen.